Creating an invoice offline needs a record to save, and today nothing builds one from the creation form. Payments and incomes are getting the same ability, so invoices should match. Given what the user entered, the app should produce a new invoice for the current session's company. It should carry a fresh id, the form's values, and links to the stored company, creator, project, payer, receiver, bill and tags. When the invoice comes from a scanned receipt, it should also hold the receipt's QR code and lines. The result should be ready for the existing save path, so invoices work like the other transaction types.

The invoice local store can count and query invoices and already uses `receiptItemDtoMapper` and `prefs`. It has no way to turn an `InvoiceCreationInfo` into an `InvoiceDtoRealm`. The payment and income stores are getting a matching builder, so I'm adding `createInvoiceDto` in the same shape. That keeps the three transaction types consistent for whoever calls them.

I'll build the DTO inside `RealmUtils.transaction` so I can look up the related Realm objects by id: company, creator, project, payer, receiver, bill and tags. These go alongside the plain id fields. The company id comes from `prefs.userSession.companyId`.

The creator is different. Payment and income take the session's `userId`, but the invoice form carries its own `creatorId`, so I use `info.creatorId`. I also don't merge a company tag into the tags the way the payment builder does, because the invoice info only has `tags`. The id comes from `IdUtils.createNewId()`, `createdAt` is `DateTime.now()`, and the invoice date is `info.date.millis`.

Several inputs are optional, so the nulls need care. Project, payer, receiver and bill may be missing. For payer, receiver and bill I write an empty string into the id field and skip the lookup through `?.let`, leaving the link null. For the project I pass the possibly empty id straight to `RealmUtils.find`. That probably returns null for an empty id, but I should confirm `find` tolerates it.

A missing `qrReceiptInfo` gives an empty `qrCode` and an empty `receiptItems` list. When a receipt is present, each of its items goes through `receiptItemDtoMapper.mapperFrom()`. `serviceItems` come straight from `info.services`. `tagIds` holds every requested id, while `tags` holds only what `findByIds` actually finds. The two can differ if a tag is not stored locally, and I'm accepting that.

The method only builds the object; storing it is left to `saveInvoice`. I should check that the save path copies the nested service and receipt items correctly. I also need to confirm that `InvoiceDtoRealm` has a constructor taking all these named fields, and that `toRealmList` and `findByIds` exist in `RealmUtils`.

A test should cover several things:
- a full form yields the session's company id, a new non-empty id, `creatorId` from the form, and resolved links for every referenced record;
- null contractors and bill give empty id strings and null links;
- with no receipt, the QR code is empty and there are no receipt items;
- with a receipt, each line is mapped and the QR code is copied;
- `tagIds` lists all given tags.